When the session starts, it loads the saved entitlement token from preferences in the background. If a network response arrives before that load finishes and sets or clears the token, the late load overwrites the fresher value with the stale stored one. Requests can then go out with an outdated token, or with one the server has just asked to be dropped. A token set or cleared by a response should always win over the saved copy.

Right now the init block launches a coroutine on Dispatchers.IO. It reads "advertiser_id" and "entitlement_token" from AppPreferences and assigns the token straight into the companion's shared entitlementToken. Separately, the response handler's onResponse writes that same companion field whenever the "entitlementtoken" header is present. It nulls the field when "invalidateentitlementtoken" is present. Nothing orders these writes, so whichever runs last wins. That means the preference load can land after a response and revert it.

I'll add a companion flag recording that a response has already stored or cleared the token. I'll do the preference write and every response write under synchronized(Companion), so checking the flag and assigning the field happen as one step. I'd rather not just skip the load when the field is non-null. An invalidation leaves the field null, and the stale stored value would then come back. The preference I/O itself stays outside the lock. The "both headers present ends up cleared" order stays as it is, and the invalidate path sets the flag too. In the store branch I'll persist the local header value instead of reading the companion field back, because another thread may change that field in between. A test should apply a response token, or an invalidation, before the preference load completes, then check that the response's value is what remains.